Our dialog classes import library types under meaningless aliases such as l_2 for DialogX's OnBindView. This makes it hard to tell what each anonymous binder extends. Every dialog should refer to OnBindView by its real name, so the code is readable and easier to maintain.

In ShareDialog, show() builds the dialog through a_2.q1 with an anonymous object extending l_2<a_2>(R.layout.share_dialog). Here l_2 is only an import alias for com.kongzue.dialogx.interfaces.OnBindView. Anyone reading that line has to scroll up to learn it is an OnBindView subclass. The alias hides meaning and gives nothing in return. The fix is to drop the "as l_2" alias, import OnBindView directly, and use that name in the object expression. Nothing else in show() needs to change: the override of j(dialog, v) and the a_2 references stay as they are. This file only touches the l_2 alias; why a_2 is named that way is unclear, and I leave it alone.

The same alias appears across many dialogs, and sibling files also use ContextCompat as a_2 and brv's linear as h. Those files need the matching cleanup. There, a_2.getColor becomes ContextCompat.getColor and rvContent.h() becomes rvContent.linear(). Inside each file I must make sure a_2 no longer clashes after the rename. The rename does not change behaviour, so a compile of the whole project is the real check. A dialog smoke test should confirm that the layout still binds.